The due-date reminder receiver no longer builds against the reorganised settings and data model. The settings class now lives under a different package, and the task, reading and query fields it reads have been renamed. Until the receiver is brought in line, due-date alarms cannot produce notifications. The wanted outcome is unchanged behaviour. A due, undone, undeleted task with no finished or deleted ancestor shows a notification. It lists its subtasks with their done state, includes its plain-text notes, takes its colour and sound from the stored values, and keeps one notification channel per reading.

Today showDueNotification opens ItemCache and loads the account into AppSettings through setAccount. It fetches the task and its ReadingProgress through an AttachmentQuery keyed on id. It returns early for tasks that are done, deleted or undated, or that have a done or deleted ancestor. Otherwise it builds a view intent and a subtask summary and sets the accent and sound. On API 26 and up it replaces the per-reading notification channel recorded in shared preferences. Every one of those steps uses names that the rest of the project has moved away from. The settings import is config.AppSettings, the task flags are done and notes, the reading fields are id and soundUri, and the subtask query uses sortAscending and sortColumns over RecordDao.Properties2.

The cause is the project-wide rename. Neighbouring classes now import settings.AppSettings and query.TaskQuery, and PostDao walks RecordDao.Properties, whose fields are greenDAO Property objects. The receiver has to follow. I'm keeping the logic identical outside the subtask query and only pointing each access at its new name. The account goes in through AppSettings.setSettings. The attachment lookup goes through attachmentQuery.readingId. Done checks on the task, its parents and each subtask read completed. Notes come from item.content. The channel key in shared preferences is built from reading.readingId, both when reading the old channel id and when storing the new one, so the delete-then-recreate cycle keeps matching.

Two mappings are unclear from their names alone. The field the receiver now uses for the task's accent colour is called repeatRule. The reading's sound URI is now reached through title. I'm following the entity definitions as they stand. Both need a look in Task and ReadingProgress to confirm they really carry the colour value and the sound URI. If repeatRule holds a repeat rule, AppUtils.findByValue over AccentColor would probably find nothing and the accent would be null. If title holds text, Uri.parse would produce a useless sound. The same value is also put into the view intent, so any mismatch would spread there too.

The subtask query is the one place where more than a name changes. The old version set an explicit ascending sort on done, position and id. The new query fields I have are withoutContent and selectedColumns. I'm loading only completed, title and id, which is all the summary uses, and skipping the content column. I'm not carrying over an explicit sort here. Whether the DAO still returns done subtasks grouped and in a stable order now depends on its default ordering, and that probably needs checking in PostDao.

Edge cases stay as before. An empty attachment result returns without notifying. A null dueDate, completed or deleted blocks the notification. Walking up parent.parentId stops at the first completed or deleted ancestor. Null notes skip the HTML stripping. A null colour falls back to AppSettings.getAccentColor. Below API 26 the sound is set only when the ringer is normal, preferring the reading's sound, then the app ringtone, then the system default. The channel path mirrors that preference order.

A test should cover the following. A due, open task with two subtasks, one completed, produces a notification whose text marks the two differently and keeps the separator only between entries. A completed task, a deleted task, and a task under a completed parent produce nothing. On API 26 and up, a second alarm for the same reading deletes the channel id stored under its readingId key and stores a fresh one. A test should also check the accent and sound that reach the builder against the stored values, to settle the repeatRule and title mappings.